The refueling screen's presenter still calls the HTTP API through method names that no longer match the service interface. The user lookup by account, the refueling-card query, the WeChat prepay request and the card-order save all use stale names, so this screen falls out of step with the rest of the app. It should call the current endpoint names, with arguments and behavior unchanged, so the module compiles and talks to the right endpoints.

Right now the refueling presenter does four things through HttpApi. loadUser passes the stored "CUserAccount" to getUserInfo. submitOrder first fetches the user's cards with getUserRefuelingCards and then, in a flatMap, requests a WeChat prepay with wxPay. launchWxPay records the order with addRefuelingCardOrder. The API interface is moving to names that follow the backend operations: getUserByMobile, getRefuelingCards, createWeiXinPrepay and saveCardLog. The other contracts (points, gas card, refueling pay and so on) are being moved the same way, so this file has to follow or it will stop compiling. I keep this to call-site renames. Adding wrapper methods under the old names would leave two vocabularies in the API, which is the split this work removes.

Argument lists stay exactly as they are: the same user id from "CUserId", the same card.getCardId(), the same payment amounts and receiver fields. The flatMap chain, compose(applyAndProgress()) and the ApiSubscriber<User> handling also stay as they are. One thing still needs a look. getRefuelingCards is also called with a null card id from the gas card list, so I should confirm its parameter type accepts both that and card.getCardId(). A test should check that each flow hits the renamed endpoint with unchanged parameters and still parses User, RefuelingCard lists and WXPayResult.